When a screen refuses a widget in `Widget2.attach`, the widget still switches its owner to that screen. It should keep the owner it already had. In practice, a widget attached to one screen and then offered back to a screen that already holds it reports the wrong canvas afterwards.

Several nearby behaviours also need to be held in place by tests:
- adding table columns after the table has been laid out;
- panel scrolling by key, by scroll bar and by a very fast fling, which must stop at the range;
- running a ticker that has no animation;
- restarting an infinite scroller, which should slide in from the right edge with only one worker thread.

`Widget2.attach` first returns false for a null screen. Otherwise it calls `setScreen(screen)` and only then asks `screen.addChild(this)`. If `addChild` refuses, attach returns false, but the owner has already been overwritten. The comment there treats this as intended: "the owner is set before the add, so it stays set even when the screen turns the widget away". That is exactly the wrong outcome. A caller that gets false back reasonably assumes nothing changed, yet `getCanvas()` now points at a screen that never accepted the widget.

The simplest fix is ordering. I will call `addChild` first and call `setScreen` only once it succeeds, and I will rewrite the comment to state the new rule. I could instead remember the old owner and restore it on failure. That adds state and a second write for no gain, and it would briefly expose the wrong owner to anything `setScreen` triggers. Moving the call avoids all of that. The null check stays as it is.

One edge case needs a look. Something inside `addChild` might read the widget's screen during the add and expect it to be set already. If so, the new order would break it. I still need to check `Screen.addChild` for that. The success path otherwise ends in the same state as before, with the widget added and its owner set.

The test for attach goes like this:
- Attach a panel to one screen, then to a second.
- Attach it to the first screen again. I expect false there, probably because the first screen still holds the panel as a child.
- Assert that `getCanvas()` is still the second screen.

Under the current ordering the final assertion fails, because the owner becomes the first screen.

I am putting the other expectations into the same test file so they are pinned together.
- A `ColumnTable` added to a panel before it has any columns must accept `addColumn` afterwards without trouble.
- With a horizontal `ScrollBar` set and a range of 100, `onKeyPressed(Canvas.RIGHT)` should move `getOffsetX()` to 100 and bring the bar's position along with it.
- A `FlingAnimator` started with velocity 30000000 must end at the vertical range of 1000. The product of velocity and time passes the int range almost at once, so the offset has to clamp rather than wrap.
- A `TickerItem` with no animation must run without failing.
Whether these already hold, or need fixes in those classes, still needs checking against each class.

The scroller test uses a `Boundable` 400 wide inside a 100-wide rect. It calls `start` twice on the same `Scroller` and, after the opening pause, paints twice. The painted x must start positive and then decrease, which shows the text coming in from the right edge and moving left.

To check for a duplicate worker, I will snapshot the live threads before the first start. Afterwards I count the new threads whose stack traces contain "Scroller.run", and expect exactly one. `cancel` runs before the assertion so a failure does not leave a thread behind. The sleeps are generous, but the assertions only compare directions and counts, not exact positions, so timing jitter should not make them flaky.